In the shop buy activity, tapping the quote button before the order details have loaded crashes the app, for example when the request is still pending or has failed. Until the details arrive, the tap should do nothing, and the app should not crash.

The click handler for R.id.tv_quate reads detailBean.order.get(0).count straight away. It opens ShopBuyQuateActivity1 only when that count is non-empty, because the quote screen multiplies the unit price by it. The comment says this relies on detailBean having been set by an earlier successful response. If the user taps before that, or after a failed request, detailBean is null and the tap throws a NullPointerException. I add a null check on detailBean ahead of the existing emptiness check, so the tap is simply ignored until data exists. That fits the current behaviour for an empty count, where nothing happens either. I also reword the comment to match.

Disabling the button until the response arrives would also work. But it means touching the response-handling code, which I would still need to check. The inline guard stays inside the one click handler. The guard does not cover an order list that is null or empty. A test should tap the quote button while detailBean is null and check that there is no crash and no activity starts.